The deferred runnable's case-1 branch reaches into a LiveData's pending-value internals (mDataLock, mPendingData, NOT_SET) by casting the target to the general LiveData type. Tying this code to LiveData's internal fields is fragile. The dispatch should target a type that explicitly provides a pending value, so the code depends on a clear contract.

In case 1, DeferredRunnable casts its target to LiveData. Under mDataLock it takes mPendingData and resets that field to LiveData.NOT_SET, then calls setValue on the main thread. The code needs that lock and that sentinel, but the base LiveData type is the wrong thing to depend on for them. I want a dedicated PendingValueLiveData type in androidx.lifecycle that owns mDataLock, mPendingData and NOT_SET. The runnable casts to that type and keeps the same swap-then-set order, so a later postValue still queues a new dispatch.

I will change only the import, the cast and the sentinel reference. The locking logic stays as it is. Elsewhere, wherever this runnable is built with code 1, the target probably needs to be a PendingValueLiveData, and that still needs a look; otherwise the cast fails at runtime. A test should check two things: after the run, mPendingData equals NOT_SET and the observed value equals the last posted one, and a postValue made after the swap triggers a fresh dispatch.